The readFrom methods of our JCE structs, such as AppLoginData, call JceInputStream through single-letter methods like a(...) and b(...). At a call site you cannot tell whether a string, a long, a byte array, a list, a map or a nested struct is being read, or which overload the compiler picks. We want every readFrom to use the descriptive read names the stream class offers, so the intent is plain at each call. Decoding must behave exactly as it does today, with the same tags, the same required flags and the same defaults.

In AppLoginData.readFrom, every field goes through _is.a. The call passes the current value, a tag and a required flag: true for uid and hyid at tags 0 and 1, false for the rest. Strings go through a(tag, false), with no default. Byte arrays, lists, maps and the Cookie struct go through the same name, using static cache_* prototypes. The sibling files also use b(...) for nested JceStruct reads. Nothing is wrong at runtime. The problem is that a single letter carries no meaning, so a reader has to work out from argument types which overload runs.

I'm moving everything onto the named API. Calls that take a value to fall back on become read(value, tag, required). The default-less string reads (passport, mobileMask, emailMask) become readString(tag, required). The struct reads that sibling files make through b become read, keeping their casts. I keep the explicit (java.lang.Object) casts on cache_biztoken_vec and cache_thirdParams. Under the new name they still matter, because they steer the call to the generic overload and not to a more specific one. The return values are still cast to ArrayList and Map. Wrapping the stream in a helper or an adapter would leave the cryptic names underneath, so I'd rather call read and readString directly.

The edge cases are overload resolution and default handling. The default and tag arguments stay exactly as they were. When an optional tag is missing, the field should still get back the value it had before, as the comments say. Tags 0 and 1 stay required. The cache prototypes (a one-zero-byte array, a list holding one empty Biztoken, a map with one empty-string pair) stay as they are, since the reader only uses them to learn types. I should check that JceInputStream really offers read overloads for long, int, byte[], Object and JceStruct, plus readString(int, boolean). The same rename also has to reach WebLoginData, the other AppLoginData, SmsChangePasswordReq, the RegServ requests and any other struct still calling a or b.

A round-trip test should pin this down. Write a fully populated AppLoginData through writeTo, read it back, and compare every field, including the cred bytes, the biztoken list, the cookie and thirdParams. A second case should leave out the optional tags and check that they keep their prior values. A third should check that a missing tag 0 or 1 still fails.